The stylist loading screen loads its fade animation through a raw integer resource ID. That number is meaningless to a reader and breaks silently whenever resource IDs are regenerated. The animation should be referenced by a named resource so the code stays readable and keeps working across builds.

When `loading` becomes true, StylistLoadingObserver calls AnimationUtils.loadAnimation with the literal 2130772019. It stores the result in fragment.fadeAnimation so the stop branch can cancel that same animation, then starts it on cmvSourceImage. A hardcoded ID like this ties the code to one particular build of the resource table. If resources are added or reordered, the number can point at something else, or at nothing, and the compiler won't notice. The same pattern appears elsewhere for dimens and attrs, and those places are moving to named R references too.

I'll import com.pritezo.hula.R and use R.anim.stylist_loading_observer_fragment_fade_animation. That means an anim resource with exactly that name must exist in that R class, which I still need to confirm. I'm not touching the start/stop logic or the nullable handling in the else branch. A useful check is that entering the loading state still starts the fade on the source image and leaving it still cancels it.